CallReason keeps its numeric code in a private field and exposes it only through a hand-written getStatus() function. Kotlin callers, such as the call view model, have to call that method instead of reading the code as an ordinary property. The code should be readable as a plain status property, with the same values as today.

Today `CallReason` declares `status` as a private constructor property. Next to it sits a `getStatus()` function whose only job is to return that field, and the doc comment saying the codes run from 1 for CANCEL to 7 for UNCONNECTED is attached to that function. This is a Java-style accessor, and it is not idiomatic Kotlin. I can't simply make the property public and keep the function, because the generated getter would have the same JVM signature as `getStatus()` and the declarations would clash. So I make `status` a public `val`, delete the function, and move the doc comment onto the class so the 1–7 range stays documented.

Java callers should be unaffected, since the compiler still generates `getStatus()` for them. Any Kotlin call sites that use `getStatus()` have to switch to `.status`. The code that reports call reasons probably does this, so those call sites need a look. The numeric values themselves stay the same. A test should pin each entry's code, from `CANCEL.status == 1` through `UNCONNECTED.status == 7`.